View holders tag themselves and report clicks through ViewTracker, and the tagging call is spelled three ways across the codebase: tagViewHolder, register and attach. Every adapter and view holder should go through a single tracking helper in byanalytics with one consistent tagging call, so click tracking is uniform and easier to maintain.

Right now ProductCommentAdapter's view holder calls ViewTracker.tagViewHolder(itemView, this) in its constructor. In onClick it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) followed by ViewTracker.trackClick(v), and the comment there says this runs for every click, including the login redirect. Other holders use ViewTracker.register or ViewTracker.attach for the same job. The shared helper in byanalytics is being renamed TrackingHelper, and its tagging entry point is tagViewHolder. Every call site has to move over: CheckoutPaymentBViewHolder, ProductReviewAdapterTagDelegate, the payment and filter adapters, and the rest.

This file only needs the import swapped and its two calls renamed. The arguments and the order stay the same, and Sensors tracking still runs before our own trackClick, so the login-redirect path is still tracked. I'm doing a direct rename rather than keeping ViewTracker as a deprecated alias, because with two names the drift would come back. I still need to grep for any remaining ViewTracker references so the build catches nothing stale. A test should check that a click on a tagged holder still produces one tracked event.